The subscription pack, pack-list and app-upgrade endpoints, and the share-and-earn links, are hard-coded to one fixed server address instead of following the app's configured base URL. Pointing a build at another backend leaves these requests on the old server. They should follow the same configured host as the rest of the app, so switching servers needs only a configuration change.

Inside the settings interface, SUBSCRIPTION_URL_PACK and APP_UPGRADE_REQUEST_URL are literal strings with a fixed IP host. The pack-list builder method sets a literal IP with uriBuilder.authority. Other constants nearby, such as GET_BALANCE and PLAYBACK_COMPLETE, already build on BASE_URL, so these few are simply missed. I'll prefix the two constants with BASE_URL. For the Uri.Builder I can't pass a full URL to authority, so I'll read a host-only string resource, R.string.AUTHORITY, through Global.getMyApplicationContext(), and leave the "http" scheme and path segments as they are. Outside this class, SplashActivity's upgrade call and the shareUrl fields in DynamicVideoPlayerActivity and ShareFragment need the same kind of change, using AppSettings.BASE_URL or the BASE_URL resource.

The main risk is how the strings join. I append "~portal/..." with no leading slash, so BASE_URL must end in a slash and point at the host root. The existing constants are mixed: videoShareUrl adds "/category/playvideo" while SHARE_AND_EARN_LINK adds "sharedearn.php". That makes BASE_URL's exact form worth a look. The AUTHORITY resource also has to exist and name the same host as BASE_URL, or the two will drift apart. A test should check that each rebuilt URL gives the expected address for a chosen host, with no doubled or missing slash, and that the pack-list URI keeps its query parameters.